The screens that let a user pick an address each build it from a different class. This one uses `widget.picker.AddressPicker` and `DebugConfig`, and other screens use `address.picker`, `widget.address` or `ui.address` classes. The store base-info screen should open the app's single shared address selector and bottom dialog, like the other screens, so that all address picking behaves the same.

Right now `showAddressPicker` in `StoreBaseInfoActivity` builds a `widget.picker.AddressPicker` with depth 5 and `loginBean`. It gives it a data provider that fetches country addresses through `RequestHelper` and `StoreBaseInfoAddressSubscriber`. Then it hosts it in a `widget.picker.DebugConfig`, titled "选择所在地区", with `StoreBaseInfoAddressChooseListener`. The other activities doing the same job import their own look-alike classes. The same component ends up spread over several names and packages, which makes it hard to maintain and easy to get out of step. I'm moving every caller to `address.selector.AddressSelector` and `address.selector.AddressBottomDialog`.

I'd rather switch the call sites than keep aliases for the old packages, since all the callers are being updated in the same change. I need to confirm that `AddressSelector` has the same constructor (context, depth, bean) and `setDataProvider` lambda shape. I also need to confirm that `AddressBottomDialog` offers `init(activity, selector, title, listener)` and `show()`. If those match, the depth, the data provider, the title and the listener stay as they are. The local variable can keep the name `debugConfig`. A test should open this picker and check that it shows five levels, asks for the top level with null, and delivers the chosen address to the listener.